The icon-dialog helpers are named by letter (icon A, B, C), so anyone showing the cancel or remove dialog in the subscription plan list has to open the dialog class to learn which picture appears. The adapter's per-row binding hook also shares a name with a RecyclerView method, which is easy to confuse. Call sites should say which icon they get and use a clearly distinct binding hook.

Right now `showCancelDialog` calls `setContentWithIconC` and `showRemoveDialog` calls `setContentWithIconB`. Nothing at the call site says what C or B draws. The only way to know is to read `IconButtonsDialog`: A is the reload icon, B the email icon, C the phone icon. I'm renaming all three after the picture, to `setContentWithReloadIcon`, `setContentWithEmailIcon` and `setContentWithPhoneIcon`. I'm not adding comments at each call, because a comment would drift and the name can't. This is a pure rename. The arguments and the icon each caller gets must not change, so every caller has to move in step, including `SubscribeDetailActivity` and `DeviceAdapter`.

`bindViewHolder(holder, position, itemType)` is the abstract hook that `BaseRecyclerAdapter` subclasses implement. It probably overloads RecyclerView.Adapter's own `bindViewHolder`, so a reader can mistake one for the other. I'm renaming the hook to `bindItem`. That means changing the abstract declaration and its call inside the base adapter, which still needs a look, plus every subclass: `ProfileAdapter`, `CheckableItemAdapter`, `SingleSelectAdapter` and this adapter. If any subclass is missed, the build fails on its `@Override`. A check should confirm that each dialog still shows the same icon and that the list rows still bind.